The notification builder in NotificationHelper uses bare numbers for the playback state (2 and 3) and for the notification visibility (1). Readers have to know the framework's values to follow it, and a wrong literal would fail silently. The code should use the framework's named values instead.

Right now playbackState is set from PlayerState.isPaused to 2 or 3, and a comment explains that 2 means pause and 3 means play. Later, setVisibility(1) on the notification builder means public visibility, and nothing in the code says so. Both values match the platform's constants: PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, and Notification.VISIBILITY_PUBLIC. Using those names changes no behaviour and makes the comment unnecessary. I prefer the constants to a better comment because a constant can't drift out of sync with the value.

The same kind of cleanup applies elsewhere: setStyle(1, 0), mediaSession.setFlags(3), raw drawable ids in the widget provider and its test, and a raw framework string id for the cancel button. I'll do those together. Here I may need to add imports for PlaybackStateCompat and Notification. Existing notification tests should still pass unchanged. A focused test could assert that the session reports STATE_PAUSED when isPaused is true and STATE_PLAYING otherwise.